The encryption-key task still depends on the SDK's old internal network and flow base classes, which now live in a different package with a different request entry point. It has to build against the relocated classes and keep fetching the card-encryption public key in the background.

Today EncryptionKeyTask imports ApiRequest and BaseFlow from the internal.core.impl.base packages. Its execute() calls ApiRequest.call with an EncryptionKeyRequest and passes itself as the result callback. In the relocated ApiRequest under app.payment.sdk.internal.network, call is private. The public entry is send, which runs call on the shared executor. So the task needs the new imports and has to use send. EncryptionKeyRequest is a BaseJsonRequest, so the answer is read through EncryptionKeyResponse's String constructor.

OrderStatusFlow overrides sendRequest and keeps the base execute(). I could do the same here, but the new BaseFlow.execute() only delegates to sendRequest(), so keeping the execute() override does the same thing with less churn. I still need to check that notifyEncryptionKey reaches the callback through handler, because results now arrive off the main thread. Every other flow and task that uses the old packages probably needs the same move. A test should pin down that execute() sends exactly one request to ENCRYPTION_KEY_PATH, that a parsed response reaches the callback on the main looper, and that failures reach callback.onError.